The session type goes by an unclear short alias, c_2, in many app classes, including the read-receipts list controller. Readers can't tell what it is. Those classes should depend on the plain Session interface instead, and the redundant alias should go away.

DisplayReadReceiptsController takes its session as c_2, imported from the SDK's session package. That interface adds nothing and only extends Session. DefaultSession implements it alongside Session and Session2, so a Session-typed binding can already supply the same object. The alias forces readers to look up what c_2 means, and it gives the DI graph one more type to bind. I'll retype the constructor parameter as Session and swap the import. The controller's body only uses the session through members that Session already declares, so nothing else in it needs to change.

Dropping the c_2 interface means every user has to move at once. That covers the location use cases, the autocomplete presenter, and several view models, along with DefaultSession's supertype list and any DI module that binds c_2. I'll leave Session2 alone for now. The build itself is the real test: it should compile, and injection should resolve with no remaining reference to c_2. The read-receipt list should still render its names, avatars and timestamps as it does today.